The follow button's listener and the other fragment click handlers still reach the host screen and start activities through wrapper helpers (getHostActivity, openActivity, openActivityForResult) instead of the framework's own fragment methods. These helpers are being dropped, so guest login and the pending-tap flag must keep working on the plain fragment API.

FollowClickListener holds a fragment and calls two helpers on it. For a guest, meaning the member id is "0", it builds a LoginActivity intent from fragment.getHostActivity() and starts it with fragment.openActivityForResult(i, 1). Otherwise it stores the isfollowhim value and then reads the "clickstate" SharedPreferences through getHostActivity(). The same helpers appear in WritingFragment, FaqClickListener and TutorClickListener, all of which move to getActivity(), startActivity and startActivityForResult. So the cleanest step is the same mechanical swap here, rather than keeping a thin forwarding layer alive for a single listener.

Behaviour has to stay the same. The guest path must still use request code 1, so whatever onActivityResult handles it keeps matching. Since the call now goes through the fragment's own startActivityForResult, the result should still reach the fragment. I should check that no caller's result handling counted on the old helper routing it through the activity. getActivity() may return null once the fragment is detached; the old helper probably had the same exposure, but this is worth a look. A test should cover two cases. First, a guest tap launches LoginActivity with request code 1. Second, a logged-in tap still writes isfollowhim and reads "clickstate".